In the supply drop ticker, the local variable holding the index of the current 30-minute wall-clock slot is named as if it counted drops. It is not a drop count. It is a half-hour slot index, and it is compared against `lastProcessedHalfHour`, halved to get the two-hour roll, and checked for parity to pick event half-hours. The name makes the slot and roll arithmetic harder to follow and easy to misread. Rename it so it says what it holds. Behaviour, saved data and timing must stay exactly as they are.

The tick method computes `Math.floorDiv(now, SUPPLY_DROP_INTERVAL_MILLIS)` and stores it in `currentDrop`. The comment above it already says this is the index of the current 30-minute slot, and that two slots make one roll period. Every later use treats it that way. It is compared against and assigned to `supplyData.lastProcessedHalfHour`. It is divided by 2 to get the roll compared with `data.lastProcessedRoll`. Its parity decides `eventHalfHour`. Nothing uses it as a count of drops. A slot passes whether or not an airdrop actually rolls, since `airdropRolled` depends on config and random chance.

So the name `currentDrop` is the problem. It suggests a drop happened or is numbered, and that hides the half-hour to two-hour relationship. I'll rename it `currentHalfHour`, which matches the `lastProcessedHalfHour` field it is paired with, so lines like `currentHalfHour <= supplyData.lastProcessedHalfHour` read naturally. I considered renaming the field or adding a separate roll-index variable. Renaming the field would touch saved-data handling, which probably lives elsewhere. The roll index is derived inline in two places, and pulling it out is a separate refactor. A pure local rename keeps the scope tight.

Every occurrence needs to change. That covers the restart branch, where both the roll and the half-hour are caught up without rolling. It also covers the already-processed early return, the mark-and-save step, the parity check and the roll assignment. Missing one would fail to compile, so the compiler checks I got them all. The variable is method-local, so no other file references it. The odd-looking calls like `m_77762_` and `m_78151_` stay untouched.

No behaviour changes, so no new test is strictly required. If tests exist for the ticker, they should still pin down the existing semantics. A restart mid-slot must not trigger a roll. Each half-hour slot is processed once. Odd slots only handle airdrops. Even slots also set `lastProcessedRoll` to the slot index divided by 2. Negative `now` values behave the same because `floorDiv` is unchanged.